Extension lookups across the codebase still go through an ExtensionDescriptor type and an EntityDefaults.checkIsLite helper, rather than the protobuf-lite names GeneratedExtension and GeneratedMessageLite. The suggestion command router should use the same naming as every other extension reader, so that the code reads consistently.

Right now handleCommand in SuggestionCommandRouter reads CommandMessage.extension twice. It types the descriptor as ExtensionDescriptor and passes it through EntityDefaults.checkIsLite, first to require it, via checkExtension and Preconditions2.checkState on extensions.has, and then to fetch it. When the stored field is null it falls back to defaultValue; otherwise it uses fromValue. The other readers that fetch extensions, such as the predicates, functions, resolvers and ExtensionBytes, are all moving to GeneratedExtension and GeneratedMessageLite.checkIsLite. Leaving this router on the old names would probably make it the odd one out, or leave it unable to compile once the old names go away.

I am keeping this to a rename of the type and the helper at each use. The double checkIsLite call, the state check and the null-versus-default handling all stay exactly as they are, so behaviour should not change. A test should show two things: a context without the extension still fails the state check, and a present extension still reaches controller.handle with the decoded CommandMessage.